The user-select screen no longer builds against the rest of the code. The profile list is typed too narrowly for what it holds or is handed to, and the progress call before the Amazon user-data request does not match the base fragment's API. It should compile and behave as before.

In displayProfileList, userProfileArrayList is declared as a List<UserProfile>, while the profiles to show are gathered separately in userProfiles from the DataManager cache. The list that reaches the adapter probably carries more than plain profiles, or the adapter it is given probably takes a List<Object>. Either way, the narrow element type no longer fits. Widening the declaration to List<Object> fixes this without touching how the list is filled. The code that reads items back out still needs a look for casts that assume UserProfile. Further down, before the AmazonIapHelper user-data request, the code calls showProgress(false).

The comment there says the progress is hidden later by the payment success path, showPurchaseRequired or finishWithAccount, so only the call itself is wrong. I'll switch it to showProgressWithFlag(false) and leave the flow unchanged. I still need to check which method the base fragment actually exposes and what the flag means. A useful check is that the screen compiles, the profile list renders the same entries, and the progress indicator still appears and clears on each of those three paths.